When an existing card with a fixed date range (validity type "2") is opened in the experience screen, the start and end date labels do not show plain year-month-day dates. send() parses these labels back, so resaving fails or breaks. The labels should show yyyy-mm-dd.

For validity type "2", the edit screen fills the left and right labels with String.valueOf(datass.validityStartDay) and String.valueOf(datass.validityEndDay). The comment there assumes these are java.sql.Date values, whose toString is yyyy-mm-dd, the form send() reads back. But the fields probably come back from parsing as a general Date, whose toString is the long locale-style form. That is the text the user sees, and it is what send() then fails to parse. The other screens that load the same data have the same bug, so I need to fix them the same way.

I don't want to add a SimpleDateFormat with its own pattern. The least-effort fix is to wrap each value in a java.sql.Date built from getTime(), so String.valueOf yields exactly what the comment promises and what send() expects. One edge: a null date now throws where it used to print "null". Neither form could have been saved, but this path still needs a look. A test should load a type "2" record and check that both labels read yyyy-mm-dd and pass through send() unchanged.